The forgot-password response handler refers to the forgot-password screen's progress indicator and its two layouts by names that no longer line up with that screen. It should again dismiss the progress indicator and swap to the verified-number view when the mobile number is found.

Right now the callback reaches into ForgotActivity through progressDialog, mobileInputLayout and resetPasswordLayout. Both response paths dismiss progressDialog. The JSON path hides mobileInputLayout and shows resetPasswordLayout when "result" is "1". The activity's fields are probably named differently now: helper for the ActivityHelper, and verifyMobileLayout and verifiedMobileLayout for the two sections. If so, this callback is the piece that is out of step. I'd rather point the callback at the activity's names than rename the fields back, because other classes are being brought into line with their activities in the same pass, and that still needs checking against ForgotActivity.

The logic itself stays the same. A "-1" result shows the not-registered message, and any value other than "-1" or "1" shows "Something went wrong". A JSONException is only printed, and the dismiss call still runs after the try block, so the spinner never stays up on a parse error. A test should check three things: a "1" result hides the verify section and shows the verified one, the helper is dismissed on every path, and the plain-string path still shows its message on rootLayout.